When submitting an order fails with an HTTP error whose body is not valid JSON (for example an HTML error page from a proxy), the app crashes while reading the error body. It should instead log the problem and fall back to the normal failure handling.

In SubmitOrderViewModel's HTTP error path, the code reads the error body through a char stream, fires orderFailedTrackingEvent with the code and message, and then hands the reader directly to Gson.fromJson to get a ResponseServerModel. It already treats a null result as possible and picks a different return value when response is null instead of using userMessage. However, fromJson throws when the body is malformed or not JSON at all, and nothing catches that, so a gateway error page or truncated body turns a failed order into a crash.

I'll wrap only the fromJson call in a try, catch JsonParseException, log it with Timber.e, and yield null, so the existing null branch handles it. Catching JsonParseException rather than a broad Exception keeps unrelated failures visible; JsonSyntaxException and MalformedJsonException-wrapped errors are subtypes, so garbage bodies are covered. The tracking event still fires first, and nothing else needs to change. A test should feed an HttpException with a non-JSON error body and assert the null-response fallback is returned rather than an exception thrown.